The Robolectric screen tests each drive the app their own way. The long-cartoon tests use helpers in Screens for opening the next screen, waiting and closing everything. The short-cartoon tests use AppSteps, and the charge test keeps its own list of activity controllers and its own text helper. Every class also repeats its own sign-in and store field and its own teardown. I want one shared way to sign in, open and follow screens, wait on the main looper, and close screens after each test. Then the tests read alike and no screen stays open to disturb the next test.

Today CommentsTest signs in with SignedIn.as(READER_C) and keeps the returned Store in a private field so it can check comments, praises and scores. It closes screens in an @After that calls Screens.closeAll(). To follow a click into a new screen it calls Screens.open with Screens.started(parentActivity, TargetClass). To wait on async work it uses Screens.waitFor with a label and a condition. ReadBookTest has the same pattern and also pulls signOut and text from Screens. ChargeTest builds its own ActivityController list and destroys it by hand. ForwardActivityTest relies on AppSteps for find, idleUntil, nextActivity and closeAll. That makes four styles for one job.

The cause is that each package grew its own helpers, so sign-in, screen tracking and teardown are duplicated and drift apart. The ChargeTest comment shows why teardown matters: screens left open keep listening for the next test's payments. I'll move the shared parts into one driver, ScreenDriver, in the app's test package, next to where SignedIn lives today. I'll add a base class, com.ui.AppScreensTest, that owns the store field and closes every opened screen after each test. Test classes then extend it and drop their @After methods and Store fields. ChargeTest keeps an @After, but only to reset PayTask.answerPaid(false).

For following screens, the old started(parent, Class) needed the parent activity in hand. The new next(Class) takes only the expected class. That is simpler at each call site, since the driver knows the started intent and can open the next activity from it. In this file that removes the book, reader and again arguments entirely. I prefer this to keeping Screens.open and exporting it, because AppSteps and ChargeTest would still each track their own activities and teardown would stay split. The waiting helper becomes idleUntil with the same label-plus-condition shape, so the call sites change only in name. I keep the domain helpers openBook, row and texts in Screens for now, since they are specific to book screens.

In CommentsTest I replace every SignedIn.as call with ScreenDriver.signIn. The assertions still read store.comments, store.comment(...) and store.novel(...), so the base class must expose a store field that signIn fills in. I need to check how AppScreensTest fills that field. If it is set only in a @Before that runs before signIn, it could end up null or point at a stale store. In emptyCommentIsRefusedBeforeSending, the count of store.comments is taken after the sign-in, so it must be the same store instance the app writes to.

There are edge cases. next must pick the most recently started activity, because several screens stack up in one test: detail, reader, writer, then a second detail. A stale intent left in the queue from an earlier click, such as the first openBook, could make next pick the wrong screen. So I want next to fail clearly if the queued intent isn't for the expected class. Teardown in the base class has to close activities opened through openBook as well, so openBook probably needs to route through the driver.

The tests themselves pin down the behaviour. A comment on the chapter still lands in the store with sectionnum 2. Praise moves the count from 1 to 2 and back. A reply writer can delete their reply, after which the count reads 相关回复共0条. A rating of four stars is sent as 8.0. An empty comment shows 评论内容不能为空 and keeps the writer open. Running the converted classes together, in any order, checks that the shared teardown really isolates each test.